Callers turn server time strings in the fixed "yyyy-MM-dd'T'HH:mm:ss" form into millis through TextFormatter, but the helper is reached under several different names (parseToMillis, toMillis, parseTime). This makes it unclear whether they behave alike. We want one consistent entry point, with no change in results.

In toLiveModel, the entity's bdStrDtm, bdEndDtm and nextBdStrDtm are copied over first. Then each is turned into millis with TextFormatter.parseToMillis and the pattern "yyyy-MM-dd'T'HH:mm:ss". A null string falls back to 0L, and the calls must stay after those copies. Other callers do the same job through toMillis or parseTime, and a few use parseToMillis. The same conversion scattered under three names invites drift, so I am moving every caller onto one name, parseMillis. I am not keeping the old names as aliases, because that would preserve the ambiguity I want gone.

In this file I only swap the call. The pattern, the null-to-0L fallback and the ordering stay put. BroadcastManager, the MRNK02A and MVOD01A entities and toModuleUiModel get the same treatment. I still need to confirm that parseMillis handles bad strings the way each old helper did. A test should check that these three fields give the same millis as before for a valid string and 0L for null.